In the order goods list, rows sometimes show the wrong product avatar after scrolling. A slow image load finishes after the row has been reused for another order and overwrites its picture. Separately, the "转发免单" (forward for free order) flow shows its success toast as soon as the sheet closes, before the request has even returned. It stays silent when the request fails. The request may also send empty entries for unselected goods. Rows should only ever show their own image, and the user should see the real outcome of the free-order request.

The bind code resets the avatar to invisible and then starts a Glide load whose custom target's onResourceReady makes the avatar visible and sets the drawable. Nothing ties that callback to the item being bound. If the holder is recycled before the load completes, the late result lands on whatever order now occupies the row. I'll store the bound item as a tag on holder.itemView keyed by R.id.avatar. The callback then returns early unless the tag is still that same item, compared by identity. I prefer this to cancelling the request through Glide.clear on the target, because the target here is an anonymous object with no retained reference. The identity check is cheap. The invisible reset on each bind still covers rows whose load never succeeds.

In submitFreeOrders, taskCodes is filled only for selected goods and index counts them, yet the whole array goes through Arrays.toString. Any trailing slots probably come out as null or empty values. I'll pass Arrays.copyOf(taskCodes, index) so only the filled prefix is sent.

The toast currently fires in the sheet's click handler, ahead of the network call, and both onSuccess and onError are empty. I'll move the "转发免单" toast into onSuccess and show e.getDisplayMessage() in onError. A test should cover several things. A recycled holder must ignore a late image for a previous item. The request payload must contain exactly the selected codes. The success toast must appear only after a successful response, and the error message must appear on failure.